Two magic numbers in the dialpad activity make the code harder to read. One is the raw 0 passed as the shared-preferences mode, which needs a comment to explain it. The other is the literal 200 used to check the rate request's HTTP status. They should be replaced with the platform's named constants, with no change in behavior.

Two spots in DialpadActivity rely on bare numbers. In onCreate, the "MobileDialer" preferences are opened with mode 0, and the only explanation is a trailing comment saying it means private mode. In the rate request, the code calls conn.getResponseCode() and compares the result with 200 before reading the response body. Both values have named framework equivalents, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Using those names makes the comment unnecessary and makes the intent clear at a glance. Both constants hold the same values as the literals, so behavior does not change.

I am keeping the exact-equality check on the status code rather than widening it to a 2xx range. That would be a behavior change, and this cleanup should not include one. I still need to confirm the file's imports cover Context and HttpURLConnection. Since conn is used as an HTTP connection there, the import is probably already present. No new test is needed. Existing behavior around the success path and preference storage should stay identical.